When a coroutine that calls NetworkClient.safeExecute is cancelled, the cancellation is caught and returned as an ExceptionError result instead of stopping the coroutine. Cancellation needs to propagate to the caller so structured concurrency works and cancelled work does not keep going.

Right now safeExecute turns IOException and RuntimeException into NetworkResult.ExceptionError and lets everything else through. CancellationException from kotlin.coroutines.cancellation is an IllegalStateException on the JVM, which makes it a RuntimeException. So the RuntimeException catch swallows it. A cancelled caller gets an error result back and keeps running, as if a network failure had happened, instead of unwinding. Per-exception-type checks are the pattern the code already uses, so I'll add a catch for CancellationException that rethrows it. It has to sit before the RuntimeException catch, because the first matching clause wins. It can go after the IOException catch, since the two types don't overlap.

The KDoc should also say that cancellation propagates. A test should cancel a block suspended inside safeExecute and check that a CancellationException is thrown and no ExceptionError comes back. It should also confirm that an ordinary RuntimeException and an IOException still map to ExceptionError.